Tidy up the notification service's action handling so it is easier to read. Drop redundant temporaries in the start and init branches. In the init branch, remove a dead assignment to serviceOn that a comment has to explain away. Rename the capitalised parameter of the static start helper to normal Java style. The visible notification text and on/off behaviour must not change.

Right now the ACTION_START branch builds a local `text` of "100%" only to concatenate it into notifyText. The ACTION_INIT branch first sets serviceOn to true and then immediately overwrites it with `lastBoost > 0`. It carries a comment saying only the second assignment counts. It also builds another temporary string, using `"" + lastBoost + "%"`. None of this is wrong, but the dead store is misleading and the comment exists only to explain it. I'll drop the first assignment and keep the explanation of the rule (above 0 means on, 100 shows "Boost: 100%", 0 shows "Boost: OFF"). I'll inline both strings. Inside the parenthesised ternary, `lastBoost + "%"` already produces a string, so the leading empty string isn't needed.

The static `start(Context, String Action)` parameter gets lowercased to `action`. That only changes the parameter name, so callers are unaffected. Any test should pin the outward behaviour. After start, notifyText is "Boost: 100%" and serviceOn is true. After init, serviceOn is false with text "Boost: OFF" when lastBoost is 0 or below, and for a positive value such as 100 the text is "Boost: 100%". The service being started should still receive the given action on the intent.